Several Robolectric job test classes each define their own private root(activity), dialog() and texts(activity) helpers with identical bodies. The copies invite drift, and every new test class needs another one. These lookups should be shared once with the other screen helpers, so the test files stay short and consistent.

Today TaskJobsTest has a private root(Activity) that returns the window's decor view and a private dialog() that returns the decor view of ShadowDialog.getLatestDialog(). RecordsJobsTest, CustomerJobsTest, ImJobsTest, AccountJobsTest and JournalScheduleJobsTest have the same root, and most of them the same dialog. Some also have texts(activity), which wraps Screens.texts on the decor view. LiveJobsTest and AttendanceJobsTest inline the decor-view call rather than calling root. The tests already lean on stubs.backend.StartApp.Screens for tap, next, login and texts(View), so that class is the obvious home. I'll add static root, dialog and texts there and have each test statically import only the ones it uses. A base test class would also work, but it would force these tests to inherit from it when they only need a few static lookups.

In TaskJobsTest this means dropping both private helpers and the ShadowDialog import, then importing Screens.root and Screens.dialog. Existing calls then resolve to the shared versions with no change at the call sites. The shared methods must behave exactly like the removed copies. One edge case: dialog() still throws if no dialog has been shown, as it did before. The existing tests should pass unchanged, and compiling them proves the imports are complete.